The put-in and run-log pages opened from the operation screen don't reliably show their pie chart. Both fragments leave their pie value and colour arrays unset until later, so the chart can be built with nothing behind it. Each page should always produce its six pie slices with the shared chart colours. There should be a test that proves both pages build all six slices.

Today PutInFromOperationFragment and RunlogFromOperationFragment both declare pieValues and pieColors as int arrays with no initial value. Anything that builds pieDataList from them before they are assigned probably fails or gives an empty pie for operation_base_pie. The chart needs six segments. The simplest fix is to give both fields values when they are declared: a fixed int[6] of values, which starts as all zeros, and the colours from a single ChartColorPalette.getColors(). I prefer this to null checks around the chart-building code, because the arrays then always exist with the right length. Sharing one palette also keeps the two fragments from drifting apart. I still need to confirm that getColors() returns at least six entries and that the fields are filled in place rather than replaced with arrays of another size. The existing assignment paths in both fragments need a look.

The test goes in the existing OperationTest. It starts a plain FragmentActivity through Robolectric and adds each fragment to android.R.id.content with commitNow. It then reads the private mPieData field of the operation_base_pie view with ReflectionHelpers and checks that it holds exactly six entries. Running it right after attach, with no data loaded, pins down the failing case: the default state must still give six slices, for both fragments.